The activity-result handling in PublishVideoActivity compares result codes against the bare literal -1. It needs a comment just to explain that this means "OK". The checks should read as the standard success constant, with no change in behaviour. MusicPickActivity should get the same cleanup where it sets its result.

In onActivityResult, the account-chooser branch (requestCode 2) and the Google permission branches (requestCodes 3 and 4) each test resultCode == -1. A comment on the first of these explains that -1 is RESULT_OK. The logic is correct, but the magic number hides intent, and that comment is the only thing keeping it readable. Since the class extends RootActivity, probably an Activity subclass, RESULT_OK is available unqualified. Using it makes the comment redundant, so I drop that half of it. I keep the note that an empty account name ends the flow without starting auth, because that still describes non-obvious behaviour.

RESULT_OK is -1, so nothing changes at runtime. The null check on data and the empty-name check stay as they are. The request codes 2, 3 and 4 are also bare literals, but naming them is a separate cleanup that I leave alone here. MusicPickActivity passes -1 to setResult, so it changes in step with this. A test only needs to confirm that an OK result still triggers startAuthTask and that a cancelled result does not.